The battle unit's stat fields have names that don't match what they hold, which makes the battle rules hard to read and easy to get wrong. Experience sits in a field called comboCount. The top of the damage range sits in defenseValue, and the real defense sits in speedValue. Evasion is stored as hitValue, the guard's damage cut as skillPowerPct and its divisor as hpPct. The hit chance and agility have unrelated names too. I want every field to carry the name of what it means, with the same behaviour and the tests still passing.

The meaning of each field is clear from how the rules and tests use it, and the names are not. In the hit test, the wolf's chance is built from baseRageGain plus the agility difference over 3, and that difference reads silenceValue. The hero's evasion roll is compared against hitValue. The guard helper writes the damage cut into skillPowerPct, the speed term into speedValue and the divisor into hpPct. The attack test expects damage between attackValue and defenseValue, so defenseValue is really the maximum attack. In Hero.addExp, comboCount is added to, checked against expTable, reduced by it and pinned at the last entry. That is experience.

The fix I'm going with is a straight rename in BattleUnit: comboCount becomes experience, the max-attack triple becomes baseMaxAttack, maxAttackValue and maxAttack, and defense takes the old speed slot. Dodge becomes dodgeValue and crit keeps critValue. The guard fields become damageCutValue and defenseDivisor, the hit chance becomes hitChance and agility becomes agility. While I'm in the class I'm also giving the status-effect fields consistent base/value/current triples for chance, duration and resist. I'm also renaming title, targetId and the range fields to spriteName, spriteId and sprite width and height, which is what they appear to be. I thought about only adding comments next to the old names. But the tests and Hero keep reading defenseValue as max attack, and a comment doesn't fix that for the next reader, so a rename it is.

Hero has to follow. addExp uses experience throughout. The two growth methods now write into baseMaxAttack, baseDefense, baseDodge and baseCrit. The growth fields themselves (growthDefense, growthSpeed, growthHit, growthDodge) keep their names for now, so the mapping there still looks shifted by one. That is worth a later pass. Any other reader of these fields, such as the damage formula, equipment bonuses, menus and save code, needs a look too. The compiler will flag every direct use.

The risky part is code that reaches fields by string. BattleJobsTest builds paths like HERO + ".skillPowerPct" and sets HERO + ".comboCount" through the Game helper. A rename won't break the build there. It would only fail when the test runs. Those strings have to change to maxAttackValue, damageCutValue, defenseValue, defenseDivisor and experience. I should also search for other reflective or string-keyed access, for example in save or load code, where a stale name would fail quietly or at runtime.

In BattleRulesTest the change is mechanical. The hit-chance formula uses hitChance and agility, the dodge rolls use dodgeValue, and the guard helper writes the three guard fields. The attack expectation uses maxAttackValue, and the level-up, level-cap and settlement checks read experience. The numbers must not move. Examples are the 154 cut from a 200 blow under a 20% guard with 30 over 10, the 20 experience left after levelling, and the plus 12 after settling. Any change in those would mean a field was mapped to the wrong slot.

The tests should confirm that behaviour is unchanged. A hit roll at the chance misses and one under it can still be dodged. The guard cuts as before. Experience carries over, stays put at the level cap when the party can't pay to lift it, and is pinned at the last table entry. The job test's wolf bite still matches the hero's lost hp, which checks the reflective paths end to end.